The Profile tab shows a teacher's details (address, date of birth, joining date, Aadhaar, PF and PAN numbers, email) and has an edit area, but tapping it does nothing, so teachers cannot correct their own information from the app. Tapping the edit area should open the teacher-info edit screen already filled with what the tab shows, plus the staff name stored at login, so the teacher only changes what is wrong. Separately, the profile request in this tab is written against HTTP client types and callbacks whose names are unclear. Those should match the named types the other screens use.

Today the fragment builds its request with a parameter object of an unclear type, `n`, filling it through `a(...)` with type "GET", the device id, the staff id and action "teacherprofile". It then passes it to `ApiClient.sendRequest` together with a handler of type `g`. That handler overrides two methods named `a`, one for failure and one taking a `JSONObject`, plus a `d()` that shows the progress dialog. The behaviour is reasonable. On failure it dismisses the dialog and toasts "Error occured". On start it shows the dialog only if it is not already visible. The problem is readability: nobody can tell from `a` and `d` which callback is which.

I am moving this to `RequestParams` with `put`, and to `JsonHttpResponseHandler` with `onFailure`, `onSuccess` and `onStart` taking `Header[]`. That is what the newer screens, such as the login and list screens, already use. The bodies stay exactly as they are; only the type and method names change. `ApiClient.sendRequest` has to accept those types, so I still need to check its signature, and any other callers still using the old names. I am not rewriting the success parsing, because the status check and the fields it fills are correct as they are.

The real gap is the edit entry point. I will look up `R.id.editLayout` in the inflated view and cast it to `LinearLayout`, so I need to confirm the profile layout defines that id on a LinearLayout; otherwise the cast fails when the view is created. On click, I start the edit activity with extras built from the text views: `addressText`, `dobText`, `joiningText`, `aadharText`, `pfNumText`, `pancardText` and `emailText`. Reading from the views, rather than keeping a copy of the JSON, means the edit screen gets exactly what the teacher sees. The name is the exception: it comes from `prefs.getUserDetails().get("username")`, the staff name stored at login. The keys `tec_name`, `tec_address`, `tec_dob`, `tec_doj`, `aahar_no`, `pf_no`, `pan_no` and `email_add` have to match what the edit activity reads, including the "aahar" spelling, or fields will silently arrive empty.

There are a few edge cases. If the teacher taps edit before the profile response arrives, or after it fails, the views still hold whatever placeholder text the layout has, and that text gets passed along. That is acceptable for opening an editor, but the edit screen should tolerate it. `getUserDetails()` may not contain "username" if login never stored it, in which case the extra is null. The click handler also calls `getActivity()`, which is fine while the fragment is attached, and the click can only happen then.

A test should check three things. First, a click on the edit layout starts the edit activity with each of the seven view extras carrying the current text of its view, and the stored username for the name. Second, the failure callback dismisses the dialog and shows the error toast. Third, repeated start callbacks do not stack dialogs. The request parameters should still carry type, deviceid, staffid and action with the same values as before.